CombinedModifier, like many classes in the package, checks its parameters and compares fields through the unclear helpers s71.jade and s71.candle. These names say nothing about intent. The null checks and equality tests should read as the standard Kotlin intrinsics, so readers can see what they do.

Right now the CombinedModifier constructor passes outer and inner to s71.jade with their parameter names. That is the shape of a not-null parameter check. equals compares outer and inner with s71.candle, which works as a null-tolerant equality test. The same pair of calls shows up with the same argument pattern throughout the package: constructors, lambdas, equals methods, painter code. So I'll treat them as the Kotlin intrinsics checkNotNullParameter and areEqual. I'll switch to kotlin.jvm.internal.Intrinsics directly instead of renaming the s71 methods, because the real library calls say what they do and the wrapper class adds nothing.

This is meant to be a pure substitution. Argument order and the name strings ("outer", "inner") stay exactly as they are, and equals keeps its instanceof check. Each touched file needs the Intrinsics import. Comments that mention s71 by name, such as the ones in TaskMatchPredicate and ConditionEditResult, have to be updated too. Any callers of s71 left elsewhere still need a look before s71 could go. Tests should pin down two things. First, passing null for outer or inner still throws. Second, equals still holds for two CombinedModifiers with equal parts and fails when either part differs.